Several screens in the Android app call the `callComposable` helper as an extension imported from `androidx.compose.runtime`. That ties the app to a name in the Compose runtime package that it should not rely on, and that it probably cannot rely on to exist. The helper should instead belong to the app's own `ai.brametra.android.ui` package, so every screen uses one app-owned version. The rendered rows (Files, Device, Chat, main activity) must look and behave exactly as they do now.

Right now this singleton lambda emits the Files section rows by calling `it.callComposable(0) { AgentOps.Labeled(...) }` on the `GapComposer`. The name resolves through an import from `androidx.compose.runtime`. The same pattern appears in the device screen lambdas, the chat screen lambda and `MainActivityExternalSyntheticLambda4`. Leaning on a helper that claims to live in the Compose runtime package is fragile. It probably is not public Compose API at all, so I want the app to own it.

I am making it a top-level function in `ai.brametra.android.ui` that takes the composer as its first argument, keeping the name `callComposable`. I prefer a plain function to an app-owned extension because the composer argument is then explicit at each call site. Because this file and the other ui files are already in that package, I only drop the runtime import here. `MainActivityExternalSyntheticLambda4` lives in `ai.brametra.android`, so it swaps the runtime import for `ai.brametra.android.ui.callComposable`. Each call site moves from `x.callComposable(0)` to `callComposable(x, 0)`, passing the same composer variable (`it`, `composer`, `gapComposer`) and the same 0. The lambda bodies stay as they are. That includes the three-argument `Labeled` for the Package row and the `Section` calls that wrap remembered lambdas.

The risk is any behaviour drift in the new function. It has to invoke the block under the given composer and pass the same changed value, or the Files rows and the device rows could recompose differently. I still need to check the files not yet covered for leftover runtime imports, which would otherwise no longer compile or would resolve to the wrong helper. A test should render the Files section and assert the App, From, Version and Package labels and values, and check that the device rows still show their counts and placeholders.